The view injector for BuyCoursePackageResultFragment still looks up its views through an opaque single-letter finder method, `finder.a(...)`. Other injectors in the project are moving to the finder's descriptively named lookup for required views. This one should do the same, so that its bindings read the same way and use the same lookup as the rest. Binding behaviour must not change: the same five fields, the same view IDs, the same description strings, and the orderCourse click handler.

Right now `inject` calls `finder.a(source, id, description)` six times. Five calls bind the title bar and four TextViews, and each result is cast to TitleBar or TextView. The sixth wires the view with ID 2131230909 to a click listener that calls `orderCourse`. Neighbouring injectors such as SearchFilterCourseFragment's are switching the same call to `findRequiredView`. The new MyOrderFragment and NewAppointmentFragment injectors use `findRequiredView` from the start. So this file would be left as the odd one out, and probably out of step with whatever the Finder now exposes.

The fix is a one-for-one rename at each call site. I keep the numeric IDs as they are rather than switching to `R.id` constants the way the other injectors do. The file doesn't import R, and I can't confirm which constant names these IDs map to. The casts and the listener class `BuyCoursePackageResultFragment$$ViewInjector$1` stay the same. I still need to check that `ButterKnife.Finder` really declares `findRequiredView` with the same (Object, int, String) signature and that it returns a View, so that `setOnClickListener` still compiles. I also need to check that any `reset` method further down doesn't call the old lookup. A test should inflate the fragment's layout, inject it, and assert that all five fields are non-null and of the expected types. It should also confirm that clicking view 2131230909 calls `orderCourse` on the fragment.